Users can add and delete payment accounts, but they cannot choose which one is the default. Today the operation meant for acting on a single account only deletes it and throws away the result. Users need to be able to make an existing card, Apple Pay or PIX account their default. After the change, the account list the server pushes back should show the new default.

Right now `ChatHistory.markRead(EntityId)` just calls `getReports(accountId).ignoreElement()`. That makes it a second, quieter way to delete an account, and there is no way at all to set a default. I want `markRead` to send a set-default request through `service.execute` using the new message type for that. Its result is a `Completable`. I won't parse a reply here, because the server pushes the account list again (1110), and that push already goes to the cards, Apple Pay and PIX streams. Waiting for that push is simpler than keeping local default state in sync by hand.

Some callers probably go through `load` to delete and expect the result, so the dispatch callback that handles a `CardItem` should call `getReports` directly. Otherwise it would lose its `Single` when `markRead` and its neighbours change. I still need to look at the other callers of `markRead` to make sure none of them rely on it deleting. The class doc also needs to mention the new default operation. A test should check that `markRead` sends the set-default message with the given id and deletes nothing.